Every time a page finishes loading, the web view client creates a fresh Timer just to run a single delayed ad-hiding task. Each Timer keeps its own thread alive, so browsing many pages piles up idle threads. One shared timer per client should serve all pages.

Right now onPageFinished builds a new java.util.Timer on each call, constructs a HideAdTask, and schedules it once after 1000 ms. A Timer's background thread is not a daemon by default and keeps running until cancel is called, or until the Timer is no longer referenced and its tasks have finished. Nothing here cancels it, so every finished page probably leaves one more thread sitting idle. The fix that fits is to make the timer a field created once with the client and to schedule each page's task on it. A single Timer runs many one-shot tasks in order, so the 1000 ms behaviour is unchanged. Creating and cancelling a timer per page would also work, but it costs a thread per page for no benefit.

One edge case: if a HideAdTask throws, a shared Timer's thread dies and later schedule calls fail. It is worth checking that the task's run method cannot throw. Nothing else in the client needs to change, only the comment about creating a Timer per page. A test should load several pages in a row and confirm that the ad-hiding still fires about a second after each one, and that the thread count stays flat.